The web console's backup-file browsing action still calls the backup-set manager and backup-set objects through opaque names like `Sid`, `od`, `Jf` and `Mf`. Those calls are hard to read and no longer line up with the descriptive names used elsewhere in the server code. The action should use the readable API for user lookup and backup-set id and name. The access check and the backup-set list it builds stay the same.

Right now `ShowBackupFile` reloads the session user with `ServerContext.getBackupSetManager().Sid(loginName, true)`. It then walks `user.getBackupSets()`, casting each entry to `od` and calling `Jf()` and `Mf()` to build `ShowBackupFileForm.BackupSetBean` entries. The same manager and backup-set calls are being moved to descriptive names across the codebase. `UpdateBackupSet`, `ShowBackupReport` and `Purge` now use `getUser`, `BackupSetItem`, `getId` and `getName`. Once `od` goes away, this file would no longer compile, so it has to change in step with them.

The edit is mechanical. I swap the import of `od` for `BackupSetItem` and call `getUser(loginName, true)` with the same `true` argument. In the loop I cast to `BackupSetItem` and pass `getId()` and `getName()` in the same order as the old `Jf()` and `Mf()`, since the bean takes id first and name second. I could use a typed loop instead of the casts, but that would depend on what `getBackupSets()` returns, so I keep the casts as they are. The rest of the flow stays unchanged: the `canAccess` check with "OBS-FE-10001" and "read", the `userCannotAccess` forward, and the clearing of `getDirsList()`. A test should check that the form's backup-set array still holds the user's sets with matching ids and names, in the order `getBackupSets()` returns them.